The low-fuel info dialog imports its base class, binding helper and click helpers under short aliases such as Is0, Iq2 and LQ1. Those aliases say nothing about what the code is, so a reader has to scroll back to the imports to learn that Is0 is the bottom-sheet dialog base class or that LQ1 holds the view click helpers. Other screens carry the same aliases. I want this dialog to use the real class names throughout. Its behaviour must stay exactly as it is: same layout, theme, arguments, dismiss buttons and the tracked how-to click.

Right now the fragment pulls AppBottomSheetDialogFragment, FragmentExtensions and ViewExtensions in under the aliases Is0, Iq2 and LQ1. It extends Is0 with the layout, the AppTheme_DayNight_Default style and three true flags. It binds its view through Iq2.O with EmptyBindingCallback.a_6. It wires closeButton, okButton and howToRefuelButton through LQ1.l, using the lifecycle-bound scope from LifecycleBoundScopes.h(lifecycle).b, a 0L delay, a null argument and the flag value 14. Nothing is broken. The trouble is only that the aliases hide which real types are being used, and each one looks arbitrary.

The fix is to drop the "as" clauses and use the real names in every place they are referenced. I considered a different name choice, such as an alias that describes the class. That would still leave two names for one class. Plain imports match what the other screens in this cleanup are doing, for example CarIsNotReadyToCloseActivity and HistoryFiltersFragment, which now call ViewExtensions.l and LifecycleBoundScopes directly. Some short names such as rM0 for the nav args and a_6 stay as they are. They are not aliases, just unclear class or member names, and renaming them would touch other files. I leave them for now.

The edge case I need to watch is name clashes. Removing an alias only works if no other import in this file already uses AppBottomSheetDialogFragment, FragmentExtensions or ViewExtensions as a simple name. The imports I can see are LifecycleBoundScopes, EmptyBindingCallback and rM0, plus the androidx ones, so there is probably no clash. The compiler will confirm it. The arguments to the constructor and to every helper call must stay exactly the same, including the 14 mask and the order of trackEvent before the URL is opened. Every reference to the aliases has to change at once, or the file will not compile.

Because this is a pure rename, the main check is that the module builds. Beyond that, a simple UI test would pin the behaviour in place. It should check that either close button dismisses the dialog. It should also check that tapping the how-to button records rc_pan_low_fuel_level_info_howto_btn_clk even when no context is left to open the link.